The podcast screen starts the add-podcast and view-podcast screens with bare request codes 0 and 1. Comments are the only thing that ties these numbers to the codes the results are matched against. If a code value ever changes, launch and result handling silently drift apart. The requests should refer to the named codes directly.

In PodcastMain, the addFeed click listener calls startActivityForResult with 0, and viewpodcast calls it with 1. Comments claim these match ACTIVITY_ADD_PODCAST and ACTIVITY_VIEW_PODCAST. Those comments are the only link. If someone renumbers the constants, the launches keep sending the old values. The result handling, which probably switches on the constants, would then stop recognising them, and nothing would flag it. I'll pass the constants themselves. The comments then say nothing the code doesn't, so I'll drop them, but keep the note that the row id goes under the "podcast" extra.

I need to confirm both constants are declared and reachable here and still equal 0 and 1. If they are, behaviour doesn't change. The same cleanup is happening in FileSystemActivity, where menu cases 128–130 become QUEUE, NEW_PLAYLIST and PLAYLIST_SELECTED. A check should confirm that adding and viewing a podcast still reach their result branches.